The coupon gallery screen and the point screen are full of explicit casts that no longer serve any purpose: elements pulled from the possession coupon list are cast to Coupon, the pager's current page is cast to int before indexing pageList, and list and map values are cast to String or ImageParameter. The collections are typed now, so these casts only add noise, draw redundant-cast warnings and hide the real types from readers. Please remove them so the code reads cleanly, with no change in what the screens do.

Today the gallery builds its image parameters by looping over the possession list and, for each index, reading the coupon code, possession code and use flag through a `(Coupon)` cast on `getCoupon().get(i)`. The loop that assembles the held coupons does the same cast. In the use-coupon dialog and in the tracking code after a coupon is used, `pageList.get((int) pager.getCurrentPage())` wraps the page number in an int cast. Nothing here looks like it fails at run time. The problem is that the casts are leftovers. `getCoupon()` probably returns a generic List of Coupon, so the compiler already knows the element type, and the casts just repeat it.

The fix is to delete the casts and leave every call as it is. I am not restructuring anything. I could pull `mymakeapp.getPossession_list().getCoupon().get(i)` into a local once per iteration, since the first loop calls it three times, but that is a separate cleanup. Keeping this pass to cast removal keeps it easy to review. The null guards stay exactly as they are: the check on `mymakeapp` and its possession list, the skip when a coupon or its code is null, and the empty-string fallback for a missing image URL. The comment about `pageList` holding one entry per page in page order also stays true.

The one place that needs care is the page index. Dropping `(int)` only compiles if `getCurrentPage()` already returns int or a type that converts to int without a cast. If it returned long, `List.get` would reject it, so the compiler will confirm this for me. I should still check the pager class so I don't rely on an assumption. The same logic applies to the Coupon casts: if `getCoupon()` were a raw List, removing the cast would break the build, so the element type needs a look too.

`PointActivity` has the same leftovers and gets the same treatment. `setList.get(i)` is passed to `setImageView` without the `ImageParameter` cast. The `"id"` value from `list.get(0)` and the first entry of `fileManager.getStringToText(...)` are used without `String` casts. Those calls are probably typed as lists of ImageParameter, maps of String, and lists of String, and the build will show whether that is right. To test this, the project should build with the redundant-cast warnings gone in both files. A run through the gallery should show the same images and use flags as before, and using a coupon should still post the current page's possession code and log its coupon code.